The app should make all of its server requests over HTTPS, but nothing in the end-to-end tests checks that today. A request that slips out over plain http would go unnoticed. The live-streaming chat and video-replay flows should fail their tests whenever that happens.

In LiveTest, the chat test types and sends a message inside a `waitFor` that retries until `rows(chat) == 1`. The replay test waits for one row in the list, taps it, and checks that the `url` extra passed to `VodPlayActivity` ends in `lg00003006.mp4`. Both tests check only what appears on screen and the intents the app starts. They never look at how the app reached the fake server, so a request sent over plain http would still pass.

I don't want a scheme check inside each flow. Instead I call the shared assertion from `AppTests`, which probably inspects every request recorded during the test. The same call goes into the other suites, so the rule is defined once, in one place.

The assertion has to run last, after each `waitFor` and after `openNext`, so the requests the flow triggers have already been made. Direct test calls such as ServicesTest's `post` helper must switch to `https://` so the tests' own traffic doesn't trip the check. The check itself should pin down that every request recorded in the test used https.